The networking classes talk to the HTTP library through unclear single-letter types and methods such as `b.t`, `w.a()` and `client.a(request).a().e().e()`. This makes the request code hard to read and maintain. It should use the library's readable, documented API, with the same behavior.

`AppFetcher` builds a client as `new t()` and a request through `new w.a().a(baseUrl + "api_app.php").a()`. It reads the body with `client.a(request).a().e().e()`. If there is an `IOException`, it prints the trace and leaves `line` empty, so the parse fails and callers get an empty list. `DeviceRegistrar` follows the same pattern for its fire-and-forget call. Nobody can tell from these names what each call does. I will switch both classes to `okhttp3`, using `OkHttpClient`, `Request.Builder().url(...).build()` and `newCall(request).execute().body().string()`. The control flow and the catch blocks stay the same.

The other files that import `b.*` need the same treatment. The build dependency should also be checked so that `okhttp3` resolves. One edge case is unchanged: `body()` could probably be null, and that would throw outside the `IOException` catch. A test should confirm that a successful response still parses into `AppInfo` entries and that a failed request still returns an empty list.